Error logs from the country list screen, and from its sibling list fragments, are hard to trace. Several catch blocks report a method label that does not match the method they sit in. Others use generic labels such as "doInBackground" or "onPostExecute" that more than one background task in the same class shares. Each logged error should name the operation that actually failed, so a log line leads straight to its source.

In CountryListFragment, every catch block passes TAG and a short label to Logger.error. Several labels are stale. The block that resets the list and hides errorView says "resumeDataAll", and the progress callback's block says "onClicked", so those names probably no longer match their methods. Both the filter task and the load task label their failures "doInBackground" and "onPostExecute", which makes a failure in one indistinguishable from the other. I'll give each block a label that names what it does: "refreshAdapter", "onProgress", "filterCountries", "showFilterResults", "loadCountries" and "showCountries". For the AsyncTask callbacks I'm choosing descriptive operation names over the framework method names, because the framework names are exactly what collides. The logging call, the tag and the exception handling stay as they are. Only the message text changes.

The same drift shows up elsewhere. GenreFragment, StationListFragment, StateListFragment, SearchFragment, RecentFragment, ListingFragment and LocationListingFragment all have "onClicked" inside their progress callbacks, and all but SearchFragment have similar stale or generic labels. I'll apply the same convention there so that "onProgress", "showFilterResults" and the others mean the same thing in every fragment. Since behaviour doesn't change, there is little worth testing. At most, a check could confirm that a forced exception in each task logs its distinct label under the fragment's TAG.